When a user resizes the scrawl box by dragging a top corner, the top edge does not follow the finger; the same happens with the left edge on a left corner. The dragged edge should move while the opposite edge stays put. Also, when saving the scrawl image fails, the user gets no message at all and should be told.

In the touch-move handling of ScrawlView, the corner branches change params.width and params.height by the absolute deltas but leave the margins alone. For the branch handled just before dragRightBottom, the height changes while topMargin stays fixed, so the bottom edge moves even though the finger is on top. The left-corner branch after it has the same fault with leftMargin. The fix is to set params.topMargin = (int) touchY in the first branch and params.leftMargin = (int) touchX in the second, so the edge under the finger follows it. I would rather pin the edge to the touch point than add deltaY or deltaX to the margin, because adding deltas would drift from the height or width sums over many move events. This assumes touchY and touchX are in the parent's coordinates, which I still need to check. The existing TOUCH_THRESHOLD early returns keep the box from collapsing.

In the export method, the FileNotFoundException and IOException catches only print a stack trace. Each should also show a long Toast with R.string.file_export_failure. That string probably needs adding to the resources, since FileActivitySecond uses it as well. A test should drag a top corner and check that the bottom edge stays where it was, and should force a write failure and check that the failure toast appears.